On the business house list screen, the pull-to-refresh and load-more indicators can stay spinning after a request fails, or after a refresh that starts while a load-more is pending. Switching the request type before the list adapter exists can also crash. The list should always settle cleanly.

Right now, when the house request comes back with a non-success code, the callback only calls hideLoading() and shows a toast. Neither finishRefreshing() nor finishLoadmore() is called on mRefreshLayout, so whichever gesture started the request is left hanging. In the success path, page "0" clears houseList and only finishes refreshing. If a load-more is still in progress when a refresh resets page to "0", that footer never finishes. Also, the request-type switch calls houseAdapter.setRequestType() directly, and houseAdapter is probably only created once the first results arrive, so an early tap can throw a null pointer.

I'll have the error branch finish both refresh and load-more. We can't easily tell which gesture fired, and finishing an idle one should be harmless. The page "0" branch will also finish load-more. I'll guard setRequestType with a null check instead of building the adapter early, since the reload will apply the type anyway. Tests should cover a failed request ending both indicators, and switching type before any data loads not crashing.